The change-balance bottom sheet can always be dismissed by tapping outside it or pressing back. Some callers need to show it so the user cannot simply close it without choosing. The show helper should let a caller make it non-dismissable, while existing callers keep today's behaviour.

The companion helper that shows ChangeBalanceDialog builds the instance, assigns its options (enableGameBonus, updateBalance, callFromGameActivity and the others) in an apply block before show(), and uses the class simple name as the tag. Nothing in it touches cancelability, so the dialog keeps the DialogFragment default and can always be dismissed. A caller that needs a forced choice has no way to ask for that.

I'll add a trailing cancelable parameter that defaults to true and assign it to isCancelable in the same block as the other options. The default keeps every current call site compiling and behaving as before. Setting it before show() is fine because DialogFragment applies isCancelable to the dialog it creates. I still need to check whether BaseBottomSheetDialog overrides cancel handling or swipe-to-dismiss. A test should confirm that the default stays dismissable and that passing false blocks both back and outside taps.